When the product detail screen cannot load its data, it gives the user no feedback. A network failure on the service-flow request leaves the screen silently empty. A detail response whose result code is not the success value is parsed and shown as if it were fine, and can crash on missing fields. Instead the screen should tell the user there is a network error ("网络错误") and close. Its requests should also use https.

Right now the detail activity turns the raw detail JSON into DetailsData with Gson and goes straight to using detailsData.data.headPic and the header view. It never looks at resCode. When the server refuses the request, data is probably null or empty, so the screen either crashes or shows a broken page. The onFailure callback next to the service-flow request has an empty body, so a transport error does nothing. I'll check resCode against "100" before touching data. On any other value I show a "网络错误" toast, call finish(), and return early so nothing after it runs. I put the same toast and finish() into the empty onFailure. Closing the screen makes sense because without its data the detail page has nothing useful to show. The create-order URL moves to https, matching the other pack and order screens. A test should fail product/get-product-detail with a non-100 code and check that the activity is finishing and the toast text is "网络错误". It should then fail get-product-process at the transport level and check the same result.